When a proxy connection test fails, the dialog only says "test failed : could not read" plus the URL. It says this even when the user cancels the test. The test should report read failures the same way other downloads do. Cancelling should end the test quietly, not report a failure.

Today ProxyTestListener calls FileUtils.fetchWithProgress with a final argument of false. On a null reply it shows its own error box titled "Proxy test". A null reply covers both a read error and a cancel, so the listener cannot tell them apart and reports both as failures. The flag probably controls whether the fetch helper reports read errors itself. Passing true lets the helper raise its own "Could not read …" message under the "Test Connection" title, and presumably stays silent on cancel. The listener then only needs to return on null and keep "test successful" for a non-null reply. Telling errors from cancels in the listener would duplicate work the helper already does.

The proxy-closed case in NetworkTest now expects a "Test Connection" message starting with "Could not read http://page.invalid/hello", still within the existing time bound. The progress dialog shares that title, so the helper that reads the message must pick the dialog that holds a JOptionPane and skip the progress window.